The group-detail sync extension resolves the original group's primary key through a group-standard helper that is specific to grouping. That pk-from-value logic is general master-data behaviour. The sync code should use a shared master-data utility so this lookup lives in one common place.

In MasterBaseDataSynExtServiceImpl, the originalGroupId comes from GroupStandardUtils.getDataByType(dataEntities[0].get("group")). The "group" property can hold a base-data DynamicObject, a raw Long id, or nothing. The helper turns it into a Long. I want that behaviour in a general util class, MasterDataUtil, as getDataPkByType. It returns the pk for a DynamicObject, the value itself for a Long, and 0L otherwise. The goal is for callers across master data to share it instead of depending on a grouping-specific class. The GroupStandMap and GroupStandVo imports stay as they are.

The call site changes by swapping the import and the method name only. I still need to check that the old helper gave the same result for each input type, especially the 0L fallback when the value is empty, because later comparisons against customPkSet depend on it. I also need to check that no other callers of GroupStandardUtils break. A test should cover all three inputs: a DynamicObject, a Long, and null.